The umbrella tests have fallen behind the current behaviour. The dwarven umbrella's tooltip now reads "Shields your eyes" and "For eyes used to the dark.", so the tooltip assertion is stale. The eye-shield test also applies blindness only after the umbrella is already held, so it never checks clearing a blindness the player had before equipping it. Nothing checks that a player standing above the holder is left unshaded. The tests should pin down all three so future changes cannot quietly break them.

Today tooltipRepairAndReequip expects the dwarven umbrella's lines to be "Shields the eyes from blindness" and "Made for eyes used to the dark." in the given colours. Those strings no longer match the wording we want. I am changing only the tests, so I expect the tooltip source already uses the shorter text. I still need to check that it does and that the BLUE and DARK_GRAY/ITALIC styling is unchanged. The expected string should be the exact new text and nothing looser.

In shadeWearAndEyeShieldWhileInUse, the holder takes the dwarven umbrella first and gets blindness afterwards. That only proves the shield works once blindness arrives while the umbrella is already in hand. The more telling case is a player who is already blind and then picks up the umbrella. So I add the effect before setting mainHand and then run the 100 PlayerTickEvent.Post ticks. The assertions stay the same: blindness is gone afterwards, and a further addEffect returns false.

For shade, the test already checks that player(0.9) is shaded and player(1.1) is not. I want a third case: a player built with player(0) and then moved to y = 0.9, which I name "above". It must not count as shaded. I am inferring what player(...) does from its use here, so I should confirm how the helper places players before relying on the name. This case guards against the shade check ignoring the vertical position. The expected list grows by one false in the matching position, and the damage value of 1 after the ticks stays as before.